The purchase dialog should close by itself once the purchase started in its vip fragment is paid, and stay open when the result is unpaid. The handling of that result should sit with the dialog's own-child observation, where it is easy to find and check.

Today, when isSkipPurchase is false, DialogPurchase observes userVipInfoFragment.isPurchaseSuccess with ObserverDispatcher(this, 7). What the kind 7 branch of that dispatcher does still needs a look. I want this observation in a small observer built for one case: a page watching a state of its own child. Its kind picks the block, and its owner is cast to that block's page. For kind 7 the owner is cast to DialogPurchase and dismiss() is called only when the value is true. A false or null value leaves the dialog open. I register it with the dialog itself as lifecycle owner, so the observation ends when the dialog goes away.

The cast means kind 7 must only ever be paired with a DialogPurchase owner. Any other owner would fail at runtime, so call sites need care. Apart from the call, the only change in this file is the import. I should still check whether ObserverDispatcher's kind 7 is used anywhere else before touching it. A test should pin three cases. Emitting true dismisses the dialog. Emitting false or null does not. With isSkipPurchase set, no observer is registered at all.